In the checkout mobile edit plugin, the methods that read the delivery address and shipping selection from the bill data put an explicit (long) cast in front of getLong calls for the country, province, city, district and shipping IDs. The casts are redundant, add noise to the code and raise warnings. The wanted outcome is cleaner reads with the same behaviour.

In BindReceiveAddress, countryId, provinceId, cityId and districtId each take a value from getLong on the BillFormData behind getBillData(), and each has a (long) cast in front. BindShipping does the same for shippingId before it checks for zero. addressId in BindReceiveAddress already reads getLong with no cast, so the style is mixed. If getLong returns a primitive long, as the uncast addressId line suggests, the cast is a no-op. If it returns a boxed Long, assignment to the long fields unboxes it anyway, and the cast adds nothing that assignment does not already do. A null still throws on unboxing either way.

I am dropping the casts so these reads match the addressId line. I am not adding null defaults or changing how the fields are declared. That would alter behaviour, and the intent here is a cleanup only. The shippingId == 0 check and the "请选择配送方式" message stay as they are. A test should confirm that the address and shipping bindings still fill the same IDs from the bill data, and that a shipping ID of zero still returns the same error message.